On the alphabet letter screen, tapping a second word picture while the first one's letter-then-word sound is still playing goes wrong. The first tap ends up saying the second tap's word, and finishing the first pair can cut off or release the second tap's sound. Each tap should say its own word. The first pair should be released when it ends, and the newer word should keep playing. Separately, a letter that has no words in the database should still open with an empty word list instead of failing.

Today `play_audio` looks up the word's raw id and stores it in the `object_ID` field, because the letter sound's completion callback reads it later to start the word. The players are likewise held in the `mp1` and `mp2` fields. A second tap before the first letter sound ends overwrites `object_ID`, so the first callback plays the second word. The code's own comment says as much. Because both players are released only after the second one finishes, the first pair's completion probably acts on whatever the fields hold at that moment, which can be the newer call's players.

The code hints at a simpler way out: stop and release the earlier sound whenever a new tap arrives. That changes what the user hears, though, and I want each tap to finish as it does now. So each call captures its own word id (a final `sound2` local) and its own pair of players, and its callbacks touch only those. `object_ID` can stay as it is for any other readers. Since a tap's timer thread also calls `startAutoScrolling`, I make it synchronized alongside `stopAutoScrolling`. While I'm in the file, I close the asset streams in the image loaders. The empty-letter case probably needs a guard wherever the screen indexes into `wordByLetterList` on opening a letter; that still needs a look.

The test records every created player through the create listener, taps iv1, and then taps iv3 200 ms later. It checks that the third and fourth players carry the first and second words, that the fourth is still playing, and that the first letter player and first word player have reached END. A second test deletes the words for a_id 2, swipes to "b", and checks that the current letter is "b" and that the word list is empty.